Pressing Exit in the animation control window closes that window, but the animation behind it is not properly torn down, so choosing Animate afterwards does not give a fresh animation. Exit should fully end the current animation so it can be restarted cleanly.

Right now the Exit handler sets the control frame's own stopped flag, tells the animator to stop, and disposes only the control window. The animator object itself, probably along with its thread, is left alive, and the owning frame presumably still holds a reference to it. So a later Animate likely sees an existing animator and does not start a new one. Flipping the control frame's own stopped flag adds nothing here, so I drop that call.

The fix is to keep stopping the animator and then call anim.dispose(), letting the animator end its thread and close this control window, rather than disposing the window directly. After that, digFrame.removeAnimator() clears the owner's reference so Animate can build a new animator. I still need to check that both methods exist and behave as assumed, in particular that anim.dispose() really closes this control window. A test should press Exit, then Animate, and confirm a new, running animation appears and the old thread has ended. Separately, the comment on the faster button is off: 67 × 0.67 is about 44.9, so 45 ms is the right figure.